The live room activity does not build. In its flower and reward purchase paths it calls `WXPayEntryActivity.setPayType` from the app's `wxapi` package, but that class is not part of the build. It depends on a `FlashSalePayActivity` that exists nowhere in the project.

The live room should compile again. Buying flowers or sending a reward should still start payment: WeChat or Alipay as chosen, or the plain flower display when neither applies. None of this should need the flash-sale payment code.

Today, when the flower order call succeeds with WeChat chosen, the activity stores `WXPAY_TYPE_FLOWER` through `WXPayEntryActivity.setPayType` and then calls `payHandler.parserData(result, 1)`. With Alipay chosen it stores `WXPAY` and calls `parserData(result, 2)`. The reward path stores `WXPAY_TYPE_REWARD` only for WeChat. The comment says the value lets the payment result screen tell flowers from rewards. However, `WXPayEntryActivity` never reads `payType`, and the class cannot be compiled because of its `FlashSalePayActivity` reference. So the import and the three setter calls are the only thing tying this activity to that class, and they have no observable effect.

One option is to make `WXPayEntryActivity` buildable by supplying the missing activity. That would pull in flash-sale code unrelated to the live room just to keep a setter that does nothing. Instead, I drop the import and comment out the three calls, with a note on why. Anyone who later wants real flower-versus-reward result handling can see where it was meant to hook in.

The `WXPAY_TYPE_*` constants may become unused; they can stay for now. The dispatch itself does not change: payWay 1 still goes to WeChat, 2 to Alipay, and the fallback `addFlowerShow()` branch is untouched. The activity still needs a `PayHandler` in the liveroom handler package to build the WeChat or Alipay request from the order data, so that goes in alongside. A check should confirm three things: the activity compiles without the `wxapi` class, each pay choice reaches `parserData` with the right payWay, and the non-pay branch still shows flowers.